In the activity's onCreate there are leftover local variables that are assigned and never read: an API-level check and a coroutine dispatcher. One of them also keeps an otherwise unneeded import around. They raise unused-variable warnings and suggest behaviour that doesn't exist. Clean them up so onCreate has no dead locals and startup behaviour stays exactly as it is.

onCreate computes isApi35 from Build.VERSION.SDK_INT >= 35 and never reads it. The window setup that follows uses window and its decor view directly. Inside the !AppSettings3.removeAdsPurchased branch, it also stores Dispatchers.getIO() in a CoroutineDispatcher local named dispatcher. The launch call on the next line ignores that local and calls Dispatchers.getIO() again inline for CoroutineScopeKt.CoroutineScope. Both are dead stores. I'll delete them, plus the CoroutineDispatcher import, which is only used by that local. Dispatchers itself stays imported because the launch call still needs it.

I could instead pass dispatcher into CoroutineScope so the local is actually used. But that just shuffles the same value around, and dropping the local keeps the launch line as it is. I'm leaving Build's import alone because it probably has other uses in the file, so I'll check that before touching it. Neither removed expression has side effects, so the ad init coroutine still runs on IO, and only when ads aren't purchased. No test should change. The build should compile cleanly without the unused warnings, and an existing startup check, with ads both purchased and not, should behave the same.